When someone shares a photo and the phone cannot reach the photo server, the share screen simply closes. Nothing checks that the user is ever told why, so a silent failure could slip in unnoticed and leave people thinking the share just vanished. The wanted outcome is a regression check: a share that fails because the server is unreachable closes without starting anything. It must also leave a message that stays visible after the screen is gone and explains the failure.

The sharing tests already cover a failed download. That test waits for `ShareActivity` to finish and asserts that no other activity was started. It says nothing about feedback to the user. An unreachable server is a distinct and common case. From the outside it probably looks like the same silent close, so I want a test that pins down the user-facing side of it. This is a test-only change. I still need to look at how `ShareActivity` reports the failure, to be sure a toast is what it raises.

The message has to survive the activity closing at once. That rules out asserting on a dialog or an in-screen view, because either one would go away with the activity. A toast outlives its activity, and Robolectric exposes it through `ShadowToast.getTextOfLatestToast()`. So the assertion is simply that this text is not null.

I set up a real scenario instead of a fake item list. I start a library server with one red photo, log in to the main screen, and wait until the timeline view model reports one item. I copy `ImageModel.getInstance().getTimelineList()` into an `ArrayList<ImageItem>` so the items are genuine. Only then do I stop the server, which makes the share attempt fail to reach it. I build the activity from `ShareActivity.getIntent` with that list and `true`, matching how the neighbouring test constructs it. After `waitFor(share::isFinishing)`, the test checks two things: no next started activity, and a latest toast that exists. The new imports are `ImageModel` and `ShadowToast`.